The map screen tests share one JVM, and managers that live for the whole process carry over from one test to the next: settings, licence and product state, resources, the data-usage check time, and the location manager the engine holds. Tests therefore pass or fail depending on their order. The helpers also cannot feed a GPS position to the app, and cannot start route guidance from an intent and wait until the map shows it. The map-screen helpers should give every test a clean start, support GPS fixes and guidance, and fail clearly when guidance never shows up.

At present the helper class prepares map data and brings the engine up to the point where its gate opens. `open()` builds `CompanionActivity` with a start intent, and on the API queue it calls `onApiInitialized()` on the activity only. `deliver()` sends a new intent, resumes the activity and idles. Robolectric gives each test a new Application, but static singletons stay in the JVM. `AppSettingsManager`, `LicenseManager`, `ProductManager`, `ResourceManager` and `CompanionActivity.timestampNextDataUsageCheck` keep whatever an earlier test left in them. `ApiHelper` keeps a `LocationManager` from an Application that no longer exists, so a location simulated on the current app's manager never reaches the engine.

My fix is an Application subclass that tests select through `@Config(application = ...)`. In `onCreate` it clears those statics and then calls `super.onCreate()`. The order matters, because the real `onCreate` probably builds or reads these managers, and they need to be empty before it does. `AppSettingsManager` already has `reset()`. For the others I set the `instance` fields to null with `ReflectionHelpers`, so no production class gets a reset method that only tests need. This relies on the field name `instance`, which I still need to check on each of the three classes. I set the data-usage timestamp to `0L`, so the usage rule starts from scratch in every test. I clear the location manager with `setLocationManager(null)`, which should make the new process attach its own.

GPS needs two more pieces. The app has to hold `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so `engineBehindGate()` grants both on the shadow application. Then a helper builds a GPS-provider `Location` with latitude, longitude, speed, an accuracy of 5 and the current time. It pushes that location through `shadowOf(lm).simulateLocation` and idles for a while so the listeners run on the main looper. A missing time or accuracy could make the app drop the fix, which is why I set both.

Guidance started by an intent probably goes through `RxApiHelper`. That helper must hear about API initialization the same way the activity does, or its streams never start. So `open()` gets `rxApiHelper()` from the application component and calls `rx.onApiInitialized()` in the same queued call, before the done flag is set. Both initializations then finish before the test goes on.

For starting guidance I deliver the intent and then wait until two things hold: `RouteGuidanceManager.Instance().isRouteGuidanceActive()` is true, and `R.id.next_street_text` shows the expected destination. Checking only the active flag could pass before the map page has updated. Checking both pins the state the user actually sees. The wait sits inside `assertTrue`, so a timeout fails the test at this point instead of surfacing later as a confusing assertion.

Tests that use these helpers should show all of this. `CompanionActivityTest` and `CompanionActivityRulesTest` both run under the new Application. A simulated start must count for one start only. The stored pager page must come back cleanly each time. The data-usage rule must fire in a fresh run whatever order the tests run in. These tests must pass alone and together to show that the reset works. `P6Ui` has a similar wait helper that gets a time limit in place of a loop count, which keeps slow class loading from breaking the waits.